The location and activity code compares against bare numbers: activity 7 for walking, and location modes 0, 1 and 2. Readers must guess what they mean. The checks should use readable names with exactly the same behaviour, so the polling and mode logic is easier to follow and harder to get wrong.

In `LoopLocationProvider`, the location callback reads `LoopActivityProvider.getCurrentActivity().getActivity()`. If `fastLocationPolling` is set and that value is not 7, it requests updates at `MOTION_TIME_BETWEEN_UPDATES` and `MOTION_DISTANCE_BETWEEN_UPDATES` and clears the flag. The comment repeats "activity is 7", which explains nothing. Elsewhere, `setMode` and `isLocationMode` take raw 0, 1 and 2. The comments only make sense as waiting, still and motion, going by where `LoopActivityProvider` sets them on STILL and on moving activities.

I'll compare against `LoopActivity.WALKING` and update the comment. In the callers I'll use `LoopLocationProvider.MODE_WAITING`, `MODE_STILL` and `MODE_MOTION`. The activity provider already compares against `DetectedActivity.WALKING` style constants, so those are an option. I prefer one app-level name, but `LoopActivity.WALKING` must equal 7, and each mode constant must keep its old integer, so nothing changes at runtime. A test should pin those values. It should also check that fast polling turns off for any activity other than walking and stays on while walking.